On the chip-distribution (CYQ) quote page, the chips sometimes never appear even though the quote data arrives. The result needs to reach the view on the main thread so the widgets reliably update every time the page opens.

In CyqPresenter the quote list comes from an Observable built with ObservableOnSubscribe, and the emitter probably fires from a TCP callback in QuoteProxy on a worker thread. The subscribe lambda then hands quoteDataList straight to the view while still on that thread. The view posts the result to its widgets, and a post made from a worker thread can land in the gap between the page attaching and its run queue being ready. When that happens the update is lost and the chips never show.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way every callback, including the view null check, runs on the main thread, and the view's own posting no longer races the attach. I'd rather do this than have the view juggle Handlers. I should check whether other presenters deliver results the same way. A test should confirm that the view callback runs on the main looper.